The class that holds a user's profile (nickname, avatar, follow status, subscription, friend count and so on) is called UserInfo3. The name is unclear. It hints at older versions that aren't there and says nothing about what the class holds. It shows up across the app: in the user info manager's cache, its callbacks and listeners, the room code, the IM code, and several activities and fragments. That makes the code harder to read and to explain to newcomers. Please give the class a clear, descriptive name everywhere it is used, without changing any behaviour.

UserInfoManager is the hub for this type. It keeps users in a LruCache sized 1024, keyed by Integer. The sizeOf override casts the raw key and value to Integer and UserInfo3 and hands them to entrySize, which defers to the base sizing. getCached casts what the cache returns. getCurrentUser walks memory, then UserDatabase.loadUser, then loadLocalUser, which reads stored JSON through GsonHolder.fromJson with the UserInfo3 class literal, or else builds a blank user with the current uid. The network paths build users through UserInfo3.parseUser, stamp modifyTime and call saveUser. The type also leaks outward through the public API: UserInfoCallback.onResult, UserRefreshListener.onLoaded, getUser, getUserForced, loadUser, cacheUser and dispatchResult all carry it. So this is a rename with wide reach, not a local cleanup.

The name is the only problem. Nothing is broken at runtime. UserInfo3 tells a reader nothing, so I'm renaming it to UserDetail, which says what the object is. I also considered adding UserDetail as a subclass or alias and migrating bit by bit. That would leave two names for one thing. The raw-typed cache casts, the Gson class literal and the database return type would all still point at the old class, and a UserInfo3 coming back from UserDatabase would not be a UserDetail. A single clean rename avoids that split.

Inside UserInfoManager, every signature, local, cast and static call moves to the new name together. That covers the sizeOf cast and entrySize, cacheInMemory, shouldRefresh, notifyCallback, the parseUser calls in both fetch paths, the parseResponse and onUserLoaded overrides in the network listener, the friend and subscribe updates, and loadLocalUser's fromJson and blank-user construction. The cache is raw-typed, so the compiler won't check a cast against the values actually stored in it. A stray cast to the old class would simply fail to compile once the class is gone, but I'll still make sure the sizeOf cast and the getCached cast agree. Otherwise a ClassCastException could surface from cache sizing.

The callers have to follow. WastorBirthdayHomeUpActivity implements onResult and its applyDecorateAnim takes the user. RoomCore calls getUser with and without a callback. WastorRingCPActivity passes this::handleCpResult as a method reference, so that method's parameter type must accept the new onResult parameter type or the reference won't bind. WastorFaceFragment holds a public field of the type and implements onLoaded. ImManager reads the current user and constructs a fresh instance for a follow notification. Every explicit import switches over as well. UserDatabase.loadUser and any other files touching the class still need a look. The database layer in particular should be checked for the class name being used anywhere beyond the Java type, such as a table or column name.

The riskiest spot is persisted data. loadLocalUser deserializes JSON saved earlier through UserSettingsStore. Gson matches on field names, not class names, so existing stored JSON probably still parses, as long as the rename touches no field names or serialized-name annotations. I'll confirm that in the model class itself. I'll also check whether keep rules or reflection anywhere reference the old class name as a string, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. JSON stored in the old form should still load through loadLocalUser. An empty store should yield a blank user carrying the current uid. A cache put and get should round-trip without a cast failure. getCached with a uid of 0 or below should return null. parseUser on a sample response_data object should produce the same fields as before.